When a form is locked with the deep read-only helper, date fields are disabled like combos and buttons. They look greyed out and behave differently from the text boxes around them, which are only made read-only. Locked date fields should behave like text fields: read-only, not disabled, so a locked form is consistent and its dates stay readable.

Right now `setComponentReadOnly` walks the component tree. It puts `Datebox` in the same branch as `Combobox`, `Timebox`, `Bandbox` and `Spinner`, which casts to `Disable` and calls `setDisabled(readOnly)`. Only later does the `InputElement` branch handle text inputs, which the Javadoc describes as becoming readonly. A `Datebox` is an `InputElement` too, but the earlier `Disable` check catches it first, so it never reaches the read-only path. That ordering is the whole cause. My fix is to drop `Datebox` from the disable condition so it falls through to the `InputElement` branch. Then the unused `Datebox` import goes, and the Javadoc should list dates with text boxes rather than with the disabled controls.

I'm not adding a separate `Datebox` branch, because the generic `InputElement` handling already does what I want. `Timebox`, `Bandbox` and `Spinner` stay disabled, since nothing asks for them to change. I still need to check whether a read-only `Datebox` can open its calendar popup and change the value. If it can, locking the form would not really lock the dates. A test should build a tree with a `Datebox` and a `Textbox` and lock it. It should then assert that the `Datebox` is read-only but not disabled, that a `Combobox` is still disabled, and that unlocking clears read-only on the `Datebox`.